The document list screen no longer fits the shared list-page base and the current versions of the common library calls it relies on: the view model still uses the old names for the config switch lookup, the login check, coroutine launching and the list-loading hook. As a result the list base never gets the documents and the page can't compile or show them. The document list should load through the shared list base again. The page also needs a way to be asked to reload, to start the VIP banner countdown once it is set up, and to read the currently loaded documents.

Right now DocumentViewModel reads home_inter_vip through ConfigUtil.isEnabled, checks login with AhzyLib.isLogin, launches the good-groups load with launchCoroutine, and supplies its list by overriding loadSortedDocuments. The new MYBaseListViewModel drives everything through refresh(), which runs loadTemplates() inside execute and posts the result to itemsLiveData. Its default loadTemplates returns an empty list, so unless the document model overrides that exact name, refresh succeeds with nothing and the fragment shows the empty layout. So I rename the override to loadTemplates and keep its body: fetchDocuments, then newest modifyTime first. Reversing an ascending sort still flips the order of equal times. I also switch to getSwitch, isLoggedIn and execute to match the library and base. I'm not swapping these for local wrappers, because the base already calls execute and the new AutoLoginAndVipUtil already calls isLoggedIn.

The page-facing additions are small. There is a private MutableLiveData<Boolean> that starts at false, exposed read-only as LiveData so only the view model can ask for a reload. There is an onCreated hook that calls startCountDownTicker, and I still need to confirm that it exists in this class and is safe to call more than once, for example when the view is recreated. There is also a getItems accessor. The base holds itemsLiveData as List<Any?>, so it needs an unchecked cast to List<DocumentInfoWrap>. It returns null before the first load finishes.

Other code has to change too. DocumentFragment now extends the list fragment, overrides adapter, drops its old createType/fileType calls in favour of countLiveData and keywordLiveData, and uses the renamed dialog and IntentStarter calls. Tests should check these points. loadTemplates returns an empty list when nobody is logged in. refresh fills itemsLiveData with documents sorted newest first. getItems is null before the first refresh and typed afterwards. The refresh event starts at false. A failing load leaves the existing list in place.